The address form's error messages are broken. Under first name, last name, address line one, city and phone number, the form currently shows whatever the user typed instead of a validation message. So a valid entry looks like an error, and an empty or invalid field shows nothing useful.

Each field should show a proper localized error only when its value is invalid, and an empty string otherwise. Address, city and phone checks should apply only once the address is not empty. Users need clear feedback to fix their input before saving.

In AddressFormState, most of the error-text LiveData are built with mapFormValue over a source field, but the mapping lambda just returns the field's own value. For first name, last name, address line one, city and phone number, the "error text" is therefore the user's input echoed back. Only postCodeErrorText does real validation, through newCountryConfiguredZipCode using appResources and config. I'll follow that pattern: each lambda returns a localized string from appResources when the value fails, and "" when it passes.

The rules differ per field. First and last name are required, so they fail on isNullOrBlank with the create_account firstname and lastname messages. Address line one and city fail on isNullOrEmpty, and phone number fails when the orEmpty value does not match "([+0-9]{7,16})". For these three I gate the check on isAddressEmpty.value == false, so an untouched, fully empty address section raises no errors. A null isAddressEmpty also counts as "don't complain". The error strings come from StringResources14, the same family used elsewhere. Note the different checks: names reject whitespace-only input, while address and city only reject truly empty values. Also, the phone regex matches the whole string, so spaces or dashes fail.

The other errorLiveData wiring, such as stateLiveData and zipLiveData, should stay untouched, but I still need to check how errorLiveData consumes these texts. An empty string must read as "no error" there, not as a missing value. Tests should pin down each field in three states: blank gives the message, a valid value gives "", and with isAddressEmpty true the gated fields give "". For phone, they should cover 6 and 17 digits (rejected), 7 and 16 (accepted), and a leading plus.